The jump count lives on the shared assets object, though it is per-player game state and not an asset. Burst-size logic in ScorpionPattern and the other shooter patterns should read the jump count from the player, so that state sits where it belongs and assets stays limited to resources.

Right now ScorpionPattern.nextBurst reads WaveJumpGame.assets.jumpCount three times. It compares the count against thresholdLow, then thresholdMid and thresholdHigh, and uses the result to pick burstSize from MathUtils.random ranges of 5 to 8 or 5 to 7. The counter is per-run player progress, so it belongs on WaveJumpGame.player. It does not belong on the assets holder. I am moving the field over, which means every reader has to switch too. That includes this class and the sibling patterns, for example WaveFormationPattern, SineSwarmPattern, FlightShooterPattern, ScorpionWavePattern and Stage27. I am doing a direct reference swap and not adding an accessor or keeping a forwarding field on assets. Every call site already reads the field directly, and a leftover alias would keep the old coupling alive.

The thresholds, the order of the comparisons and the random bounds must stay exactly as they are. Only the source of the value changes. I still need to check where jumpCount gets incremented and reset, probably in the jump handling and in restart. Those writers have to target player as well. Otherwise the patterns would read a count that never moves. A test should set player.jumpCount around each threshold and assert that burstSize falls in the expected range.